The list-screen view contract's method names do not match what the methods do. A call named showLoading actually refreshes the adapter, and showError actually starts the first load, so presenters like the teacher-list delete flow are misleading to read. The names should say what the calls really do, and loop variables spelled "itme" should be fixed, so the presenters can be trusted on a quick read.

In the teacher-list delete flow, the checked items are collected in a loop whose variable is spelled "itme". Their ids go into teacherIds. If the list is then empty it calls showEmptyView; otherwise it calls contractView.showLoading(). In the base fragment, showLoading just calls adapter.notifyDataSetChanged(), so the name describes something the code does not do. Several other contract methods have the same problem. I am renaming showLoading to notifyListChanged on the shared BaseRecycleContract$View interface rather than changing its body, because the behaviour is correct and only the name misleads.

Since TeacherListPresenter extends StudentListPresenter, the parent's renames and the fragment implementation have to move in step. MessagePresenter and any other implementers or callers also need updating, or the build breaks. The spelling fix only touches local variable names, so nothing else depends on it. No behaviour changes. A test should still check that after deleting checked items an empty list triggers showEmptyView, a non-empty list triggers notifyListChanged, and only checked ids are sent.